The animated overlay code hardcodes magic numbers: a default opacity level of 1, and loop frame delays of 1000 ms, with 2000 ms for the last frame. The same values show up elsewhere in the map layers. They should come from the shared named settings so that behaviour stays consistent and is tuned in one place.

Right now AnimatesOverlay starts `opacity` at the literal 1. That matches the "medium" preference level the layers use as the default in their opacity switches. In the loop handler, each frame is scheduled with a 1000 ms delay. When `currentLayer` reaches `listOverlay.size() - 1`, the delay becomes 2000 ms so the last frame stays on screen longer. These literals carry meaning but have no name, and BaseLayer, TSForecastLayer and RingsLayer are being moved to the config classes for the same kind of values.

I'll set the opacity default to `PreferenceConfigs.MEDIUM`, the same constant the layers' opacity lookups now use. The two delays become `MapConstants.NORMAL_LOOP_TIME` and `MapConstants.END_LOOP_TIME`. I want constants rather than a configurable field on the overlay, because nothing in the project needs per-instance timing. The last-layer comparison stays as it is.

These constants must keep the old values (1, 1000, 2000) so the behaviour doesn't change. That is worth checking in the config classes, and a test could pin the delay sent to `sendMessageDelayed` for the middle frames and for the last frame.